Choosing "Report" (or another option that opens a follow-up sheet) from the post menu bottom sheet often does nothing. The follow-up sheet should open reliably right after the menu closes, so users can report posts without retrying.

Today onOptionClick in PostMenuSheet2 calls dismiss() and then casts getParentFragment() to OptionAdapter.OnOptionClickListener to forward the option. Judging by the comment I want to add, the parent only lets one sheet be open at a time. dismiss() removes the sheet through an asynchronous transaction, so when the parent checks, the menu sheet is probably still registered in its child FragmentManager and the report sheet is refused. Any exception from the cast is swallowed, so the failure is silent.

My fix is to read the parent reference before dismissing, then call getParentFragmentManager().executePendingTransactions() so the removal finishes before the parent callback runs. Capturing the parent first matters because after the sheet is detached, getParentFragment() may return null. I prefer this to posting a delayed callback or loosening the parent's check. A test should tap the report option and assert that the follow-up sheet appears and the menu sheet is gone. The existing "no post menu" assertion now lists the child fragments, which should make failures easier to diagnose.